The BLOB load and read helpers in this utility class are cluttered with leftovers: counters and offsets that are declared but never meaningfully used, a character reader that is created and then ignored, a try/catch that only rethrows, and an all-caps local that looks like a constant but is reassigned. This makes the copy loops hard to read and review. I want these methods cleaned up so that each variable has a clear purpose and a conventional name. The observable behaviour must not change: same chunking, same results for empty inputs, same exceptions.

The class has five helpers that move data between files, streams, byte arrays and a BLOB. Each one copies in chunks bounded by MAX_CHUNKSIZE, but the bodies carry dead weight. In loadData, loadDataFromInputStream, loadDataFromByteArray, getDataInFile and getDataInByteArray there is an `i` that is never read. `bytes_written` is initialised to 0, never changed, and passed as the buffer offset to `read` and `write`. In loadData, `num_bytes_to_write` is incremented but never read. getDataInByteArray wraps the input in an InputStreamReader that is never used, and it catches OutOfMemoryError only to throw it again. The `File` locals are declared null and then assigned on the next line.

The naming is a second source of confusion. `CHUNKSIZE` reads like a constant, but in loadData and loadDataFromByteArray it changes every iteration to min(remaining, MAX_CHUNKSIZE). In the stream-based methods and getDataInByteArray it is just a copy of MAX_CHUNKSIZE that is never reassigned. I will rename the varying one to `chunk_size` and drop the fixed copies so the calls use MAX_CHUNKSIZE directly. In loadDataFromInputStream the value returned by `read` is called `num_bytes_written`, which is backwards. It becomes `num_bytes_read`, the name getDataInFile already uses.

I am keeping this purely mechanical rather than rewriting the loops into a single shared copy routine. The byte-array variant still needs its running offset, and the byte-array reader has its own length-bounded loop. Merging them would change control flow I want to leave alone in a cleanup. So `bytes_written` becomes a literal 0 wherever it appeared. `num_bytes_to_write` stays in loadDataFromByteArray, where it does serve as the 1-based running offset that the existing comment describes. The try/catch around the array allocation goes away because rethrowing the same error is identical to not catching it. The unused reader goes too, and with it the InputStreamReader import, which nothing else in the file uses after this.

The edge cases documented in the comments must come out the same. An empty file still yields one zero-length write and then stops, because `remsize` is 0 after the first pass. A 70000-byte file is still written as 32000, 32000 and 6000. For the input-stream loader, a first read of -1 still writes nothing. A 40000-byte array still writes [0, 32000) and then [32000, 40000). An empty BLOB in getDataInByteArray still returns null rather than an empty array, and the BLOB length is still narrowed to int. Replacing `bytes_written` with 0 is exact, since it was never anything else. Dropping the InputStreamReader does not affect how the underlying stream is closed, because the finally block closes `input` itself.

Nothing outside these method bodies needs to change: no signatures, exception lists or return values move. I will still search the project for any reference to the removed import or the old local names, which should only be comments, to be sure.

Tests should pin the behaviour the comments promise, so the cleanup is provably neutral. They should cover the three-write split of a 70000-byte file, the single zero-length write for an empty file, and the two ranges for a 40000-byte array. For the stream-based methods, they should check that short reads are written as returned and that a first read of -1 produces no writes. They should also check that getDataInByteArray returns null for an empty BLOB and reassembles a multi-chunk BLOB byte for byte.